The video conversion screen sizes its output from the on-screen player view, not from the video itself. Picking a resolution such as 720P therefore produces a file whose size and aspect ratio follow the phone's layout. If the view has not been laid out yet, the requested size is 0x0. The output should instead be a scaled copy of the source video that keeps the source's own proportions, using the source's real bitrate. Leaving the screen should also fully free the video player, so it does not keep holding resources after the page is closed.

Today `getFbl` returns a scale factor: 720P gives 0.6, and unlisted labels give 1. The method that starts compression multiplies that factor by `videoPlayer.getWidth()` and `videoPlayer.getHeight()`. The existing comment admits the problem: the size comes from the player view, and both values are 0 if the view is not laid out. So a portrait 1080x1920 view decides the target even for a landscape clip, and the aspect ratio breaks whenever the view's shape differs from the video's. The `mOriVideoBitrate` field already exists and `getMl` probably scales from it. I still need to check where, or whether, it gets filled today.

The fix is to read the real dimensions and bitrate from the file once, when the screen initialises. That is the same place that already fills the format text and the name edit from `mVideoPath`. `MediaMetadataRetriever` gives width, height and bitrate straight from the path without waiting on the player. It avoids depending on layout timing and on the player's own prepared state. I'll keep the results in new `mOriVideoWidth` and `mOriVideoHeight` fields next to `mOriVideoBitrate`. The bitrate metadata is in bits per second, so I divide by 1000 to store kbps. That matches the unit the comment says `getMl` works in, though I should confirm `getMl` really treats it as kbps. I could instead keep measuring the player after layout, for example with a layout listener. But that still yields the view's shape and not the video's, so it fixes nothing that matters.

The compression call then multiplies `scalePercent` by the stored source width and height. For a 1080x1920 source at 720P that gives 648x1152. I'll update the `getFbl` doc comment so it talks about the source video, not the player view. I'll also replace the layout warning at the call site with a note that the source size keeps the aspect ratio.

There are several edge cases. `extractMetadata` can return null for a missing key, and `Integer.parseInt(null)` throws. `setDataSource` throws on an unreadable path. One broad catch covers all of these, and an unreadable source leaves the fields at 0, and I'll document that in the comment. In that case compression would get 0x0, the same as the old unlaid-out case, so an unreadable source is no worse than before. `release()` can itself throw on some API levels, so it goes in `finally` inside its own try. That way a failure there cannot hide the first one or crash init.

On destroy, the code only pauses `mVideoPlayer` if it is playing. I'll add `mVideoPlayer.release()` after that check so the player's decoder and surface are freed on every exit. The pause guard stays, as does the `hasSuccess` handling on `mFormatIngDialog` that follows.

A test should pin down a few cases. A known 1080x1920 source with 720P chosen should pass 648x1152 to `compress`, whatever size the player view has. A landscape source should keep landscape proportions. The stored bitrate should equal the container bitrate divided by 1000. A corrupt or missing file should open the screen without crashing and leave width, height and bitrate at 0. Destroying the activity, both while playing and while paused, should leave the player released.